BleInfoParser wraps `msg[...] & 0xff` and `sn[i] & 0xff` in explicit `(int)` casts that do nothing, since that expression is already an int. The noise clutters the byte-parsing code and triggers redundant-cast warnings. The parser should read cleanly and behave exactly as it does now.

In BleInfoParser, the ble and version fields are read as `(int) (msg[offset++] & 0xff)`, and the serial-number loop appends `Integer.toHexString((int) (sn[i] & 0xff))`. In Java, masking a byte with the int literal 0xff promotes the byte to int before the AND, so the result is already an unsigned int from 0 to 255. The outer cast changes nothing. I drop it and keep the mask. The mask is the part that matters, because without it negative bytes would sign-extend. Behaviour, the offset increments and the feature parsing through StringUtil.bytesToInt all stay as they are.

ManufacturerData has a similar bit of noise, a stray empty statement in writeToParcel, so I tidy that at the same time. No logic changes. A test can still pin down that a byte such as 0xF0 parses to 240 and that the serial string is built from two characters followed by hex digits.